The code calls its null checks through a project-local `runtime.Intrinsics` helper. Elsewhere the code uses the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its usual method names. These call sites should move to that standard class too, so null checks are handled one way across the codebase and the local helper can eventually go.

Right now `BatchInsertFunction` imports `runtime.Intrinsics`. In the case-0 branch it calls `checkParameterNotNull(connection, "connection")` before preparing the statement from `entityDeleteUpdateAdapter.createQuery()`. Other classes, such as `RoomQueryFunction`, `ActionClickListener` and `OptionClickListener`, are moving from their local helpers (`runtime.Intrinsics`, `checks.NullChecks`) to the Kotlin runtime class. So this file should match them. The fix is to swap the import and rename the call to `checkNotNullParameter`. The argument and message stay the same.

I could keep a thin wrapper around the old name, but that would leave two names for the same check. A direct rename is simpler. The behaviour I need to keep is that a null `connection` still throws, and a null `recordings` array still inserts nothing. A test should pin both down. After the rename I should search for any leftover imports of `runtime.Intrinsics`. I also need to check that the Kotlin stdlib is on the classpath before I delete the old helper.